The SNS SDK passes bare numbers (1, 2, 3) as the "action" extra when it starts the bridge activity for authorization, sharing and weibo invite. It is easy to mismatch these values with what the bridge activity expects. Callers and the bridge should agree on the values through named, shared definitions so the meaning is plain and the two sides cannot drift apart.

Right now the SDK's authorize, share and weibo-invite paths each build an Intent for SnsBridgeActivity and put a literal into "action": 1 for OAuth, 2 for share, 3 for the weibo invite. A comment next to the authorize call has to explain the mapping, which shows the numbers mean nothing on their own. The same cleanup is happening in the handlers, where error codes 2001 and 2002 and the "Oauth Canceled" text become shared constants on SnsSsoHandler. So I want the action values defined once on SnsBridgeActivity, which is the receiver, and referenced from here as SNS_OAUTH_ACTION, SNS_SHARE_ACTION and SNS_INVITE_ACTION.

The values have to stay 1, 2 and 3. SnsBridgeActivity probably switches on the incoming "action" extra, so that code needs a look to make sure it compares against the same constants and not its own literals. The "type", "bind" and "snsinfo" extras stay as they are. The comment about action numbers above the authorize intent goes stale and should be updated. A test should start each flow and check that the bridge receives the expected action and sends it down the matching path.